The new "my coupons" screen, with its unused, used and expired tabs, its per-tab page with a redeem-code row, and its coupon list items, cannot get data bindings for its layouts. So the page cannot bind its tabs, pager or coupons. The screen needs working bindings for all three layouts.

The mapper's constructor registers each layout with `layout(R.layout..., "name", SomeBinding::new)`, and data binding only produces a binding for a layout that appears there. The coupon layouts (cd_coupon_activity, cd_coupon_unused_fragment, cd_coupon_unused_adapter) have no entries yet. The activity reads `binding.viewPager` and `binding.tabLayout` from its `CouponActivityBinding`. The adapter's `getItemView` falls back to a plain view when `DataBindingUtil.inflate` returns null, and its `convert` then casts `helper.binding` to a binding. The list would probably fail there, and the activity would have no binding to work with.

I'll add three entries in the same style as the recharge and withdraw ones. I won't build some other lookup path, because everything else already goes through this table. The activity maps to `CouponActivityBindingImpl`, which has only the tab and pager ids and no variables. The fragment layout maps to its Impl. The list item maps to `CouponItemBinding::new`. The adapter casts to `CouponUnusedAdapterBinding` and calls `setCouponStatus` and `setItemSRCoupon`, so that entry still needs a look to confirm the two types line up. A test should open the coupon activity and page through all three tabs with coupons in the list, so each layout inflates to a usable binding.